The X9 GPU chip's temperature and high-limit readings no longer compile against the monitor item interface, whose slave accessor now returns a wider type than a byte. Both readings should keep querying the IPMI GPU helpers with the same slave index as before.

Both getTemperatureReading and getTemperatureHighLimit take monitorItemObject.getSlave() straight into a local byte index. They pass that index to IpmiUtil.getGPUX9Temperature or IpmiUtil.getGPUX9Threshold, and a null reply becomes a ChipException. The slave accessor on IMonitorItemObject is probably being widened, likely to int, as part of the wider change. If so, the implicit narrowing to byte stops compiling. The simplest fix that keeps the IPMI call signatures unchanged is an explicit (byte) cast at both sites. I prefer this to widening the IpmiUtil GPU methods, because those helpers still index by a single byte. Other chip classes that read getSlave() into a byte probably need the same cast and still need a look.

The cast keeps only the low eight bits. Slave values from 128 to 255 become negative bytes, which is the same bit pattern the old byte-typed accessor would have held. Anything above 255 would wrap silently. A test should show that a slave of 0 and one above 127 both reach the IPMI helper as the expected byte. It should also check that a null reply still raises ChipException.